The progress dialog shown during downloads reaches its views (the cancel button, the progress wheel, the percentage label and the five animated bars) through Kotlin synthetic view properties. We are moving off that mechanism, and this dialog has to keep working without it. Its behaviour should stay the same: the cancel button can be hidden, tapping it cancels and closes, the bars start at staggered times, and the label shows the formatted percentage up to 100. A progress update that arrives while the dialog has no view should not crash the app.

Today the dialog's setup code hides or wires `dtp_cancel`, and it starts `se1` at once. It then posts `se4`, `se2`, `se3` and `se5` through `Handler().postDelayed` at 1000, 500, 300 and 700 ms. `updateProgress` writes the formatted string into `dtp_progress_label` only while `currentProgress <= 100`. `updateWheel` always sets `dtp_progress.progress`, so values above 100 still reach the wheel. All of these names come from `kotlinx.android.synthetic.main.dialog_tully_progress.*`. Once that import goes away, none of them resolve.

I am looking views up explicitly with `findViewById`. View binding is the other option, but it needs a build feature and a generated class. Plain lookups keep this file self-contained, and every ID is already in the layout. In the setup code I can use the `view` parameter directly. The delayed lambdas capture that same `view`, so each bar is still found when its delay fires. For `startAnimation` I let the generic type be inferred from its parameter. I keep the `SeekBar` import, since the bars are probably seek bars. I add imports for `TextView` and `ProgressBar` so the label and wheel lookups are typed.

The progress methods can be called from outside the view's lifetime, probably from the broadcast receiver. For those I use the fragment's nullable `view?` and safe calls on both the label and the wheel. An update that arrives before the view exists, or after it is gone, then does nothing instead of throwing. The old wheel assignment had no such guard. The `<= 100` check on the label stays as it is. I also need to check that the build no longer relies on the synthetic plugin for this layout, and whether other screens still import it.

A test should show the following:
- The label reads the formatted percentage for 0 and 100 and does not change above 100.
- The wheel still takes values above 100.
- The cancel button is hidden when `isNeedToHideCancel` is set.
- Tapping cancel calls `cancelDownloading` on a listener target and dismisses the dialog either way.
- Calling the progress update after the view is destroyed does not crash.